VipBannerRenderer no longer compiles against the updated design-system component APIs. The banner's slot parameters and AdsText's text and style arguments were renamed upstream, so this renderer must be brought in line while the VIP banner still looks and behaves the same.

The renderer builds a banner through a component call. It passes a modifier chain that records the height through onSizeChanged, then a false flag. It fills two slots. The first is a Box sized to heightDp, passed as content. The second is an AdsText showing element.contentText in bodyDefaultStrong, passed as title with value and style. The shared components have been renamed. Other call sites now use imageContent and mainContent for banner slots, and text and typographyStyle for AdsText, so this file's named arguments no longer match.

This is a rename only. I keep the same composables in each slot and the same positional false argument, and I only swap the names: content becomes imageContent, title becomes mainContent, value becomes text, and style becomes typographyStyle. I leave the size tracking and the Box alone. Compiling is the main check. A screenshot or UI test should confirm the VIP banner still shows its image area at the measured height and its bold content text.